After logging in, the client keeps drawing the login screen every frame. None of the game frame appears: no world view, no overlays, no particles, no xp drops, no tile markers. Plugins that register overlays never get hooked into a frame. The developer console cannot take keystrokes before the game does, because key presses go straight to the game's own shift/ctrl and login-box handling. Once the client is logged in, it should draw the proper game frame, with overlays in their layers, and console key handlers should see keys first and be able to consume them.

Right now `drawFrame` does the same thing every cycle. It refreshes `rasterCanvas`, calls `loginScreen.draw` with the login box, username, password and `loopCycle`, and paints `backBuffer`. `isLoggedIn()` is never checked, so a successful login changes nothing on screen. The run loop also never connects the overlay system to this client. It sets `loginStage`, runs `IgnoredIds.onClientStart` and `SpawnMarkers.addSpawnMarkers`, and then starts looping. So any overlay added to `RenderManager` has no host to render into.

The fix is a branch at the top of `drawFrame`. When logged in, it hands the whole frame to `FrameRenderer.renderFrame(this)` and returns before the login-screen draw runs. `FrameRenderer` runs the layer hooks: 3D, widgets, interface, overlay, and after-all. I'd rather keep that ordering in one renderer than grow `drawFrame` itself, and keep the login path exactly as it is. There is one edge case. The server this client talks to sends no map-loading state, so `gameState` can still sit below `ENTRY_SCREEN` after login, and stage-gated rendering would then skip the world. Raising it to at least `ENTRY_SCREEN` once logged in is a small, local assumption, and I'll say so in a comment. `RenderManager.getInstance().install(this)` goes in the run method just before the loop, so overlays have their host before the first frame.

For input, I'm adding a `keyEventBus` field next to `eventBus`. `keyPressed` and `keyReleased` dispatch to it first and return early if a handler consumed the event. That lets the console swallow keys without flipping `shiftDown`/`ctrlDown` behind its back. `keyTyped` is empty today, so it just dispatches. The catch is that an unconsumed press followed by a consumed release could leave a modifier state out of step. That seems acceptable for console use, but I should keep it in mind.

Tests should drive a logged-in client through `FrameRenderer.renderFrame`. They should check that overlays on different layers draw in the order after-3D, after-widgets, overlay, after-all, and that the current overlay layer resets to null afterwards. Particles, xp-drop merging and tile markers should be covered in the same suite, since they now only appear in this frame.